Several screens and the shop each carry their own private copy of the "look up a text key" helper, and the copies disagree on what to return when a key is missing. Some return an empty string, some return the key itself, and one takes a caller-supplied fallback. Others lean on the equip screen's copy. Missing-text behaviour should be the same everywhere, so the UI is predictable in every language.

Right now ShopController's private text() reads Resources.resTexts[0].getHashedString and returns "" on any Throwable. ScreenGame's copy returns the key itself when the lookup is null or throws. ScreenAchievements has a two-argument version with a fallback. ScreenEquip's package-level text() checks for a null table and returns "". ScreenSounds, ScreenLanguages and ScreenLoading call ScreenEquip.text. The duplication is the cause of the drift. I'll put a single text(key) and text(key, fallback) on Resources, with text(key) returning "" when the table isn't loaded or the key is absent. Each class then static-imports it and drops its local copy.

I prefer a null check on resTexts[0] over catching Throwable, so real errors aren't hidden. ScreenGame's behaviour changes from echoing the key to "", and that probably needs a look wherever it draws those strings. Callers of ScreenEquip.text must switch to Resources.text. While I'm in ScreenEquip, its weapon lines should come from text("WEAPON_" + i) so they follow the language. A test should check that the equip panel's first line reads "CLUB 2".